On devices older than Android M, the schedule push handler cannot find the app's own task when a task's origActivity is null, so it treats the app as having no task. We want the pre-M lookup to still recognise our task in that case, so push handling behaves the same as on newer versions.

getContextAppTask walks appTask.appTasks. From M on it compares each task's topActivity package with context.packageName. Before M it uses taskInfo.origActivity alone. origActivity is often null, since it is only set when a task was started through an alias. So on older devices our own task probably never matches, and the function returns null even while the app is running.

The task's baseIntent carries the component that launched it, and that field exists before M. When origActivity is null I'll fall back to baseIntent?.component, using a safe call on baseIntent too. A task that has neither still gives a null component, and a null component never matches, which is the behaviour we already have. I'm leaving the M-and-up branch alone and updating the comment to mention the fallback. A test should cover a pre-M task with null origActivity and a baseIntent for our package, and expect that task to be returned. It should also check that a foreign package, or both fields null, still returns null.